The request-factory providers in this package implement and take an unclearly named `s4.a_2` interface instead of the standard provider type used for dependency injection. Their fields, constructor parameters and doc comments should all use the standard `javax.inject.Provider`. That way the classes read clearly, fit in with the rest of the injection code, and can be wired without this oddly named type.

CodeRequestFactoryProvider currently implements raw `a_2`. It holds five `a_2<...>` fields: dispatchers, transport, reporter, the GetConfigRequest ResponseTransformer source and the RequestFactory source. Its constructor takes four raw `a_2` parameters, and the doc comment says the transformer always comes from DefaultCodeResponseProvider. `a_2` is plainly a provider-style interface with an unclear name. I'm swapping it for `javax.inject.Provider` everywhere it appears: the implements clause, the generic field types, the raw constructor parameters and the comment that mentions them. The constructor body and get() stay as they are. The parameters remain raw, so a mismatched element type still surfaces only through the casts in get(). I'm keeping that behaviour rather than generifying the constructor, because changing signatures goes beyond a type rename.

The same substitution has to happen in the sibling providers: ExtendedRequestFactoryProvider, MultiStepRequestFactoryProvider, OAuthRequestFactoryProvider, PhoneRequestFactoryProvider and probably others. In ExtendedRequestFactoryProvider the fixed transformer holder is also renamed, so its reference and comment change too. I still need to check that the fixed holder instances, and every caller that passes providers in, now implement `javax.inject.Provider`. Otherwise the assignments and constructor calls won't compile. A test should build a CodeRequestFactoryProvider from `javax.inject.Provider` instances and check that get() returns a working GetConfigRequest.